The task SDK only starts if a user is already signed in when the main screen is created. Someone who opens the app logged out and then signs in gets no SDK session for the rest of that run. The SDK-backed task rows, such as video and notification tasks, then do not work until the app restarts. Signing in should start the SDK for the new user right away.

In MainActivity's setup, the code reads getUserBean() once and calls MDAdManager.initAdManager(this, userBean.getId()) only when the result is non-null. Nothing runs that again later. If the user logs in through the login screens while MainActivity stays alive underneath, the SDK is never started for that user. The activity already listens on the event bus, for example a @Subscribe handler for PlatTreeEvent. I can add another handler for LoginSuccessEvent and have it run the same start-up logic. I don't want a second copy of the null check, so I will move it into a private startTaskSdk() helper and call it from the setup code and from the new handler. The handler re-reads getUserBean() and does not trust event data, so it still does nothing if no user has been stored yet.

I still need to check a few things. LoginSuccessEvent must actually be posted on the bus this activity is registered with, after the user has been saved. A handler that fires before the save would see null. I also want to see whether calling initAdManager twice, at launch and again on login, is harmless. A test should start MainActivity logged out, go through the login flow, and then check that the SDK task rows open AsoTaskActivity with the expected pageType.